The home screen's result callback still reaches straight into the main fragment. It reads the view binding and the section adapter's item list as fields, and it calls the old section-setup method. The fragment now offers these only through its accessors and a renamed section method, so the callback no longer matches it. Please bring the callback in line with the fragment's current API. Dismissing and restoring the home and filter lists must behave exactly as before, including when the view binding is gone.

The callback handles two cases. When `hasDismiss` is true and no filter is busy, it copies the section adapter's current items into a fresh `ArrayList` and hands that copy to the fragment's section-setup method. It then takes `primaryList` from the binding if one exists and hides the home part of `homeListAdapter`. The filter branch does the same kind of work on `secondaryList`. It scrolls only when `filterIndex >= 0` and hides the filter part of the home adapter. Every access goes through `fragment.binding`, `fragment.sectionAdapter.items` and `setupSectionList`. The fragment probably now keeps its binding behind a getter and exposes the adapter items as a property, which is why these direct accesses no longer fit.

I switch each binding read to `getBinding()` and keep the existing null checks unchanged, because the binding can still be null after the view is torn down. The item copy now goes through `getItems()`, and the call becomes `showSections`. I want to keep the copy rather than pass the adapter's own list, as the existing comment says: the sections must get a list separate from the adapter's. `getItems()` probably returns a general list type, so I cast it to `ArrayList` before `addAll`. That cast relies on the adapter really holding an `ArrayList`, which still needs a check in the adapter.

The scroll and hide logic stays as it is. Only the way the fragment is reached changes. Any other Java callers of the same fragment members probably need the same treatment, and I should look for them. Tests should check three things. Dismissing copies the items into a distinct list and hides home. The filter path scrolls only for a non-negative index. A null binding in either branch does not crash.